Debug logging across the app goes through an unclearly named helper, wd.a_2, whose methods a, b and c say nothing about level or purpose. Logging should use Timber, the standard library, so that levels read plainly, calls stay consistent, and it is obvious how logs are planted and filtered.

In NavDrawerAdapter, the icon lookup logs the drawable name it builds, "ic_nav_drawer_" plus the lowercased type with spaces replaced by underscores, through wd.a_2.b. Judging by the matching calls in other files, a_2.b is a debug-level call, a_2.a an info-level one, and a_2.c logs a throwable. So I map b to Timber.d, a to Timber.i and c to Timber.e. I would rather move to Timber than rename or wrap the helper, because it already handles format arguments like "%s" and picks its output per build through planted trees.

Here the fix is an import of timber.log.Timber and swapping that one call. The icon lookup and its fallback to ic_nav_drawer_home stay as they are. The same swap has to happen wherever wd.a_2 is still used. I still need to check that Timber is a dependency and that a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and check that a debug entry with the built drawable name is logged.